PatchAttachmentInfoHelper no longer compiles. The feature sets of a distribution now come back from DistributionHelper as an ordered set rather than a list, and this helper still expects a list. Both lookups in the helper need to accept the new type so the code builds and works as before.

In two places PatchAttachmentInfoHelper asks DistributionHelper for a distribution's feature sets and stores the result in a List<FeatureSet>. One place gets the helper through getInstance(getClassLoader()) with gdrHome. The other uses a distributionHelper variable with metaDataHome. In both, the result is only walked in a for-each loop. Feature sets are now handled as ordered sets across the code: DistributionTarget returns Set<FeatureSet>, and FeatureSetHelper builds LinkedHashSets. So getFeatureSets probably returns a Set as well, which breaks the assignment to a List.

I could wrap the result in a new ArrayList. But nothing here indexes into it or relies on duplicates, so declaring the local as Set<FeatureSet> is the smallest fix, and it keeps whatever order the returned set has. The loops stay the same. I still need to check that java.util.Set is imported and whether any other callers of getFeatureSets need the same change. A test should check that the same feature sets are visited, in the same order, as before.